The cart service, like the API interface and the code around it, refers to its reactive return types and null-check helper by unclear names: a_2, u_2 and Intrinsics.f. Nobody reading or calling the cart methods can tell they return RxJava's Completable and Single, and the imports do not match the RxJava and Kotlin runtime dependencies the project builds against. The cart code should use the standard RxJava and Kotlin types so callers can read the signatures and it builds against the real libraries. Cart behaviour must not change.

CartService extends ApiRepository and forwards every cart call to whatever selectApi() returns at call time. These calls are addToCart, clearCart, removeFromCart, getCart, checkout and updateCount. Each returns a_2 or u_2 from the zn package and checks its arguments with Intrinsics.f from np. Judging by how they are used, a_2 is a completion-only result and u_2 is a single value. DemoApi's use of u_2.p(shift) fits a Single.just. So the names hide the real RxJava types.

I'll switch the imports to io.reactivex.Completable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. Intrinsics.f becomes checkNotNullParameter, and the parameter names passed as messages stay the same. Each method still calls selectApi() at call time, and the documented quirks stay as they are: addToCart wraps only the id in a CartGood, and updateCount does no range check. I am not adding aliases or wrapper classes that keep the old names alive, because that would only spread the unclear names further.

This can't be done in one file. CashRegisterApi's signatures, DemoApi's overrides and TypeToken usage, and RensaTroManager all need the same change, or the return types won't line up. I still need to check that the methods CartService calls on the selected API (addGood, removeGood, updateGoodCount and the rest) are declared with Completable or Single. DemoApi also still calls .q on the loaded results, and that needs a look. getCart keeps a raw Single, as before. For tests, I'll pin down that each cart method forwards to the API selected at that moment and returns its Completable or Single unchanged, and that a null goodId or count is rejected.